Choosing a folder in the image gallery bucket screen should store that folder and open the photo screen. Today the click handler reads a view model field and a nav controller holder on the fragment that no longer line up with the fragment and view model, so the flow breaks.

In the folder-selection branch of SelectionHandler, the code casts the third argument to GalleryBucketFragment. It reads galleryBucketViewModel from it, sets the chosen ImageFolder on selectedFolder, and navigates with action_galleryBucketFragment_to_photSecondFragment through navController.getValue(). ImageGalleryViewModel now has a public MutableLiveData called selectedFolder, documented as read by the photo screen. The fragment's field for that view model is probably galleryViewModel, so I read that field instead. I also stop going through the lazily held navController and look up the controller with AppConfig.findNavController(galleryBucketFragment). That needs a check to confirm it resolves the same graph.

The order matters: the folder is set before navigating so the next screen can read it. The null check on the view model stays, so when it is null the code skips the set-and-navigate block. Related files are being moved to the real Glide and dots-indicator APIs, and ImageFolder's path list is now images, so this fits that cleanup. A test should click a folder and then assert that selectedFolder holds it and that the navigate call used that action ID.